The chat client manager's public API is being reworked: connection state, client setup and teardown now have different entry points, and the support phone lookup has moved. BaseActivity has to follow so it compiles and behaves the same. Logout still tears down the chat client, and the call menu still dials the locale's support number.

BaseActivity registers logoutLauncher with EndSessionContract. When logout ends, its callback launches a coroutine in lifecycleScope that calls chatClientManager.disconnect(). The call menu builds an ACTION_DIAL intent from SupportContact.getCountryInfo(Locale.getDefault()).phoneNumber. The manager is being reshaped around a separate client lifecycle, so these call sites have to change. Callers elsewhere now use initClient with the API key and read a state flow with ConnectionState values. The matching teardown here is clearClient(), and calling it in the same coroutine keeps the logout behaviour. The phone lookup moves to LocaleUtils.fromLocale(...).phoneNumber, with the same "tel: " prefix. I also widen the launcher's type to ActivityResultLauncher<Void?>. That probably fits how EndSessionContract declares its input and lets the launcher be started with null.

A test should confirm that finishing logout calls clearClient, and that the dial intent carries the same number for a given locale as before.